The planning screens' Java click and map listeners call into the map-track utility object by names and static access it doesn't offer, so they don't compile. The utility should expose the colour lookup, the distance-to-point calculation and LatLng parsing to those Java callers, without changing behaviour.

The map-track utility object is a Kotlin object. trackDistanceTo and parseLatLng have no @JvmStatic, so Java can only reach them through INSTANCE, not as plain static calls. The Java listeners on the planning screens call them statically. They also call a colour getter named m and a distance function named distanceToPoint, and neither exists. getColor is already @JvmStatic, so only the short name is missing. I'll add @JvmStatic to trackDistanceTo and parseLatLng. Then I'll add m and distanceToPoint as thin static delegates. The alternative is to rewrite every Java listener to use the Kotlin names, which spreads across many screens.

Delegates keep one implementation, so nothing changes at runtime. A null lng still goes straight through to trackDistanceTo. Related Java-facing fixes are also needed in the other utility object, WebViewActivity and the planning activities, which need renamed wrappers, fields and constants. A test should check that m and distanceToPoint return the same values as getColor and trackDistanceTo, including an empty or one-point track.